Every call to tryLockAndUnlock has to cast its lambda to Executor or Supplier before it compiles. This adds noise and imports across the account services. Callers should be able to pass a plain lambda and still get the same locking behaviour and results.

In OrderStrategy, bookOrder and liquidateOrder take the per-customer account lock from RedisKey.getUserAccountLockKey. They pass a block lambda cast to com.galnovia.common.redisson.Executor. The same cast pattern appears in the risk-control handler, BookService, CreditBillService, the installment service and AccountService. PaymentOrderService.handlePayResult casts to Supplier<PaymentOrder> instead. The casts are probably there to pick between tryLockAndUnlock overloads. An expression lambda such as () -> transactionTemplateExec(executor) or () -> parseActiveResult(result) can fit both a no-result and a value-returning functional type. I still need to check how the helper and RedisService overloads resolve once the casts are dropped. If two overloads can both accept one of these lambdas, I have to make them distinguishable at the declaration, not add casts back at each call site.

Here I only drop the casts, the now-unused Executor and Supplier imports, and the intValue() calls in the PageRequest.of call in PaymentOrderService. The lock key and the lambda body stay as they are. A compile of every caller is the main check. Tests should confirm three things. handlePayResult still returns null when the lock is not acquired. createAccount and execWithAccountLock still read the boolean that says whether the lock was taken. bookOrder still re-reads the order under the lock.